Polls shown as their own list do not show the poll itself or the add-a-comment row. Layouts 2 and 3 in particular come up without their comments and counts wired the way the pager's poll page shows them. A poll in the list should carry the same header, body and footer that page has, so its views can be found and bound.

Right now loadViews starts looking up image and count views by layoutType. Layouts 0 and 1 use the side-by-side ids, 2 uses the top/bottom ids, and anything else falls through to the third set. Nothing inflates those views into this ListView first, so the lookups find nothing to bind. I'll add the matching poll layout as a header view: poll_1 for 0 and 1, poll_2 for 2, poll_3 otherwise. I'll add comments_add_comment_item as a footer, then look up the profile picture and the comment button from the footer before the layout-specific branch runs. This mirrors how the pager's PollFragment builds its page. The alternative would be a hand-built layout per type, which would drift from the ids the fragment already relies on.

The header and footer have to be added before an adapter is set. Whoever calls loadViews probably needs a look to confirm that order. In the pager, the adapter data now gets applied in onPostExecute, on the UI thread. The toggle there also updates its showing flag and clears isProcessingToggle when no slide starts. Tests should check that a layout 3 poll shows "No: 0" and has one footer, and that a vote on it shows its star. They should also check that on a stacked poll the right count settles in the bottom right of the screen.